The overview screen has no step that loads the credit card numbered action (AOOP) modules and hands them to the view. It needs one so those modules appear in the order the data source gives them, without any per-module paging.

OverviewPresenter already has loaders that take a scope and the view, such as loadCreditCardSesameConnect. Nothing loads the numbered action modules themselves. I'm adding a private suspend loadCreditCardModules(scope, view) that follows the same shape. It asks accountManager.loadSummary() for the module ids and passes them to view.showAoopModules as a mutable list, together with an empty mutable map. The map is empty because no module has a page size of its own. I leave the ids in the order they arrive and do no filtering, since the data source has already removed duplicate cards. Sorting or de-duplicating again here would only risk disagreeing with it. The scope parameter is unused for now and is kept only to match the other loaders. That is why CoroutineScope is newly imported.

Some things still need checking. I need to confirm that loadSummary really returns the ids in the list type showAoopModules expects. I also need to wire a call to the new loader in wherever the other card loaders run. An empty result should still be passed on, so the view clears the modules instead of keeping stale ones. A test should check that the view receives the ids in the source's order, unchanged, and an empty page-size map.